HumanHeadLoader no longer matches how the Head domain object exposes its data: it reads the image URL and the jaw outline as bare fields, so it does not build. It should read them through Head's accessors, like HumanHeadChanger, and load heads exactly as before.

Today `load` takes the URL straight from `imageThemeHead.imageUrl` and decides between the whole-head and split paths by testing `imageThemeHead.jaw.svg.length() == 0 || !shouldLoadJaws`. Head now seems to offer its data only through getters, probably because its fields are private or are properties, since HumanHeadChanger already calls `head.getImageUrl()` and `head.getJaw().getSvg()`. So I will switch this class to the same getters. I could make the fields public again, but the other callers already use accessors, and using them here keeps all callers consistent.

Nothing else should change. The empty `HeadBitmaps` entry is still put into `mHumanHeads` before the context check, and variant 3 still sends the result to `onWholeHumanHeadReady`. A null jaw would fail the same way as the old field chain, so behaviour under that case stays the same. Other code that reads Head fields, such as the jaw transformations, probably needs the same check. A test should cover three cases: an empty SVG, or jaws turned off, takes the whole-head path; a non-empty SVG with jaws on starts the split loads; and the entry exists even when the context is gone.